The track-loading code in Playlist keeps the cursor column positions in locals called title, artW, path, id, albumId and duration. These read like the track values themselves, not column indexes, and artW is just cryptic. When they sit right next to trackInfo.title, trackInfo.id and the others, it is easy to mix up a column number with the value read from it. Please give these variables names that clearly say they hold column indexes. Nothing should change in behaviour: the same columns are read into the same TrackInfo fields, in the same order.

The method builds a Playlist from a MediaStore cursor. When the query is for a null album it picks every track of the artist, sorted by album and then track number. Before the loop it looks up the position of each needed column once with getColumnIndex and stores it in an int. Inside the do/while it reads every row through those positions into a new TrackInfo, then adds that TrackInfo to the playlist. The logic is fine. The trouble is the names. The ints are called title, path, id, albumId and duration, the same as the TrackInfo fields they feed, so a line like trackInfo.id = trackCursor.getInt(id) reads as if it copies a value, not as a lookup by column. The artist one is called artW, and I can't tell why from the code.

I'll rename all six with a consistent Index suffix: titleIndex, artistIndex, pathIndex, idIndex, albumIdIndex and durationIndex. This fixes artW and settles on one naming style in the same step. Another option would be to drop the locals and call getColumnIndex inline for every row. That repeats a lookup per row, and caching it once is the point of the current structure, so I keep the declarations where they are, before the query, and only change the names. The declaration spot, the assignment after moveToFirst, and each use in the loop all have to change together, and the compiler catches any reference I miss.

These are method locals, so I don't expect other code to depend on them. I still want a quick search of the file to make sure nothing further down uses the old names, especially artW. I'm leaving the types, the getString/getInt choices and the way the cursor is walked exactly as they are.

A behaviour test is hardly needed for a pure rename. If there is coverage, it should check that the tracks loaded from a known cursor keep their title, artist, path, id, albumId and duration in the same order as before, so the rename can't quietly swap two columns.